When the phone is turned while an outage's detail is open, the detail pages come back empty. The outage list inside each page shows nothing because the page loses its outage when the screen is rebuilt. A page rebuilt after rotation, or after any other rebuild from saved state, should still show the outage it showed before, such as its cause ("Equipment failure").

Right now OutageDetailPageFragment gets its OutageResponse.OutageEntry only through the public `outage` field, which OutagePagerAdapter sets in getItem. Its own doc comment says this value is not restored when the framework recreates the fragment. When it is null, the RecyclerView gets no adapter and stays empty. FragmentStatePagerAdapter restores existing pages from saved state without calling getItem again, so a rotation leaves every restored page with a null `outage`. Arguments are one thing the framework carries across recreation. So the adapter should also put the entry into a Bundle as a JSON string under "OUTAGE_JSON_STRING_KEY", using Gson. Making OutageEntry Parcelable or Serializable would touch the model type, and JSON avoids that.

On the page side, I keep the direct field as the first choice and fall back only when `outage` is null and getArguments() is non-null. The fallback parses the string back into OutageEntry before the existing null check, so the adapter setup is unchanged. If the entry itself is null, Gson writes "null" and parses it back to null, and the page stays empty as it does today. The field comment needs updating. The test should open the outage list, open a detail, rotate, and check that OutageDetailPageFragment still shows "Equipment failure". The test helpers need a way to recreate the top activity.